The generated AutoQECache modules downcast each experiment to BaseQuickExperiment before handing it to the controller's load or prepare call. That cast appears to be redundant now, so it only adds noise to generated code and ties these call sites to the concrete base class. I want those load and prepare calls to take the lazily provided experiment as it is, across the cache modules, including creative editing and privacy. Nothing else should change: same ordering, same caching, same config results. Generated modules that stay simple are easier to review and regenerate.

Every accessor in this cache module follows the same pattern. It reads the cached config field. If the field is null, it synchronizes on this, checks again, calls quickExperimentController.loadExperiment with the lazily obtained experiment cast to BaseQuickExperiment, then calls getConfig with the same cast, casts the result to the generated Config type, and stores it. The comments say the load must happen before getConfig and that only clear() forces a reload. The privacy module does the same thing with prepareExperiment.

The cast on the load or prepare argument is the part I want gone. My understanding is that this parameter now accepts whatever the lazies yield, so the explicit BaseQuickExperiment cast adds nothing. I still need to confirm the exact parameter type of loadExperiment and prepareExperiment on the controller, and the declared type of the lazies, before relying on that. If the parameter is not assignable from what get() returns, the uncast call will not compile, and I will find out immediately.

I am deliberately leaving the getConfig casts alone. Both the argument cast and the result cast stay, because getConfig's signature is a separate question and I do not want to widen the scope here. One option is to remove every BaseQuickExperiment cast in one sweep, but that risks compile failures or overload changes wherever getConfig still expects the concrete type. The smaller step keeps the behavior identical.

There are two edge cases. First, each path still calls the lazy's get() twice, once for load and once for getConfig; I keep that as it is. Second, if loadExperiment is overloaded, dropping the cast could select a different overload, so I need to check that only one candidate applies. The cast never changed the object at runtime, so the same instance still reaches the controller. Because this module is generated, the real fix belongs in the generator template, and every emitted AutoQECache module needs the same edit: the five accessors here (auto enhance tests, auto enhance filter name, floating buttons, swipable frames and filters, text) and the privacy module's prepare call. Other generated modules probably need it too.

For tests, compilation is the main check. Beyond that, a test should confirm that the first access to a config loads the experiment before getConfig, that the returned config is cached so a second access does not call the controller again, and that clear() still causes a fresh load.